On the order detail status screen, tapping the product name can go wrong in two cases. If the order has not loaded yet, the tap should do nothing. If the ordered book has since been removed from the shop, the tap should show the toast "未找到该书籍信息" and open nothing. Neither case should crash or open an empty book detail page.

Today the tests only cover the happy path: the product name on OrderDetailStatusActivity opens BookDetailActivity with the book's name in the bundle. Nothing checks what happens when the tap arrives before the order reply, when there is probably no commodity id yet, or when the book lookup for that id comes back empty because the book was taken out of the shop. In either case the activity may start BookDetailActivity with missing data or fail on a null. The click handler needs to ignore taps until the order is known, and to toast "未找到该书籍信息" instead of navigating when the book is gone. I still need to check exactly where the handler reads the commodity id.

The tests should pin down both cases. For the early tap, I hold the lock on backend.store while opening the activity and clicking, so the order reply is blocked until the click is done. I then assert that no activity was started, and wait for tv_order_no to show TO_REVIEW so the test ends with the order loaded. For the missing book, I remove the book matching the DONE order's commodityId from the store, tap the name, assert the toast text, and assert that no activity was started. I also need to import assertNull.